Chat sessions have no record of how many tokens their prompts have used, so the bot cannot tell when a conversation's context should be compressed. The title also cannot be changed after a session is created. Sessions should keep a persisted token count since the last compression, and their title should be editable.

SessionInfo is a thin wrapper over StoredSessionsMetadataState.SessionInfoState. Today id, title, responseMode and user are read-only views of that state. Only lastUpdateTimestamp has a setter that writes back. Context compression needs to compare a running token total against its thresholds, and that total has to survive IDE restarts. So it belongs in the persisted state, not in memory. I am adding a totalTokenCount field to SessionInfoState with a default of 0. SessionInfo gets a matching var that reads and writes through to the state, the same way lastUpdateTimestamp already does. I am also turning title into a var with a setter, so a session can be renamed, probably after compression.

The default of 0 matters. Sessions stored before this field existed should load with no tokens used, so they do not trigger compression right away. Whoever resets the count after compressing, or adds estimated tokens, probably the compression code, still needs a look. A test should check that setting totalTokenCount and title on a SessionInfo writes into the backing state. It should also check that the count reads 0 when the state has no stored value.